The push handler for Urban Airship pushes is hard to read and maintain. It implements two interfaces known only by unclear single-letter names, overrides methods called a, b, c and d, logs through an unclear s0.a.a.d.a call, and reads push fields through calls like u(), c(), b() and f(). Nobody can tell what a callback does or which part of a message it reads. The handler should use the SDK's readable listener and message names and the project's usual Timber logging. Its behaviour must stay exactly the same.

Right now PushFlowHandler implements the interfaces m and r from l.u.j0 and overrides b and c, which log and then re-register the channel id through registrar.createChannelId. It also overrides d, which builds the notification, and a, which takes a token and does nothing. Inside d the code reads the style extra through message.c[...], the title through u(), the body through c(), the actions map through b() and then c() on the "^d" entry, and the metadata through f(). None of these names says what it does, so checking the fallbacks means guessing. For example, the title is supposed to come from style?.title, then the message title, and otherwise consumer(null) is called and the method returns.

The fix is to name things for what they are. The class implements RegistrationListener and PushListener. The callbacks become onChannelCreated, onChannelUpdated, onPushReceived and onPushTokenUpdated, and logging goes through Timber.d. On PushMessage I use getExtra("com.urbanairship.style"), title, alert, actions["^d"]?.string and metadata. I could have kept the current names and added comments, but comments would drift, and the SDK already has the real names. Matching them is the only thing that makes later SDK upgrades and code review workable.

The order of the fallbacks and their outcomes must not change. The style title and summary still win over the message's own, and a missing title or summary still sends null to a fresh consumer and returns early. The uri stays null when there is no "^d" action. A null metadata still becomes an empty string before it reaches airshipPushFlowJsonMapper. onPushTokenUpdated stays empty. I also need to confirm that each new accessor returns what its old counterpart did. The c in message.c[...] and the c() method are different members, and mixing them up would quietly swap the style extra and the alert. Everything after that point stays as it is: the big_picture check, the image loading and the disposables.

The same clean-up applies next door. ChannelRegistrar should use UAirship.shared(), pushManager.channelId, namedUser.setId and updateRegistration, with Timber for its logging. ShowNotificationConsumer should take a Function1 and call invoke. Other callers of the old log call, such as RealmDataStore, probably need the same switch. A test should pin down the fallback rules in onPushReceived: the style overrides the title and body, a missing title and summary yields consumer(null), and a message without "^d" gives a null uri.